The SeekBar listeners in the ceiling fan/light screen still use the placeholder parameter names p0, p1 and p2. Because of this, the callbacks are harder to read than the other device and group screens, which use descriptive names in some places. The parameters should be named seekBar, progress and fromUser here and in the sibling fragments, so every SeekBar listener reads the same way. Behaviour must not change.

In DeviceCeilingFanLightFragment, both the fan speed bar and the fan light bar implement SeekBar.OnSeekBarChangeListener. Their onProgressChanged and onStartTrackingTouch use p0, p1 and p2. onStopTrackingTouch already uses seekBar. onProgressChanged forwards p0!!.progress to viewModel.setSeekbarProgressToUI or setSeekbarProgressToUILight, so the UI follows every change. The server is only told when the drag ends. I'll rename the parameters to seekBar, progress and fromUser, to match the framework's meaning.

I could pass the progress argument to the view model instead of reading seekBar!!.progress. I won't. That would mix a behaviour-adjacent edit into a pure rename. The non-null assertion stays exactly as it is, and so do the empty onStartTrackingTouch bodies.

The same naming drift exists elsewhere, so I'll fix it in the same pass:
- ColorLedDeviceFragment: the temp/brightness bar still uses p0 throughout, including p0?.let in onStopTrackingTouch. That becomes seekBar?.let, and the clamp-to-10 logic is untouched.
- ACGroupFragment: only p2 needs renaming.
- DimmerGroupFragment: only p2 needs renaming. Its seekbar parameter is named seek, and I'll leave that alone.

Kotlin permits renaming override parameters. Callers don't use named arguments for these framework callbacks, so nothing else should need to change. There is no logic to test. The check is that the build compiles and that dragging the fan and light bars still updates the UI live and sends one value on release.